Users have no way to move a placed structure to where they are standing, or to mark it as taken out of the world, from the structure list or the list of placements. As a result, the recorded action, time, active state and position go stale the moment anything changes in the world. They should be able to reposition or remove a placement and have that recorded.

Today Placement only exposes its state: getTime returns the time of the last action in milliseconds since 1970, and isActive says whether the structure still stands. Nothing updates those fields after creation. A reposition or removal page needs a single call that updates all four fields together. That call sets the action, stamps the current time, derives active from whether the action is REMOVED, and takes the new position. I make it package-private rather than adding public setters, so other code cannot leave the time out of step with the action or mark a structure active while its action says removed. The position is copied into a new BlockLocationImpl from the coordinates, which keeps the placement from holding on to the caller's mutable location.

The caller is expected to save the store afterwards, because record itself does not persist anything. I also trim the redundant @return tags from the Javadoc. A test should check three things. After REMOVED, isActive is false. After REPOSITIONED, isActive is true, the position equals the target coordinates, and time is not earlier than before the call. Finally, changing the passed location afterwards does not change the stored position.